The GuanJiDian screen has two lifecycle problems. When a user leaves the screen while its SOAP request is still running, the background work keeps going, and its result or error is still delivered to an activity that no longer exists. That can touch a dead progress dialog or views and cause crashes or leaks. Also, pressing any hardware key, not only Back, closes the screen, and it can broadcast a refresh to the main page. The request should stop when the screen is destroyed, and only the Back key should close it.

The activity loads its data with an Observable.create that calls the SOAP service on a background scheduler and delivers results on the Android main thread. onNext and onError both call cancelPro, which dismisses the progress dialog and clears its reference. The Subscription returned by subscribe is thrown away, so nothing can cancel the chain. If the activity is finished before the response comes back, the callbacks still run against a destroyed activity.

My plan is to keep the result of the subscribe call in a Subscription field. In onDestroy I unsubscribe it if it is non-null and not already unsubscribed, and then call super. A CompositeSubscription would only be worth it if there were several streams. This screen seems to start just this one, so a single field is enough. If the load runs again, the field is overwritten. That is probably fine, since the earlier load has likely finished by then, but it is worth checking whether anything can start the load a second time. Unsubscribing stops delivery to the subscriber. It may not interrupt a blocking ksoap2 call that has already started, but that call's result will simply be dropped.

onKeyDown currently runs its branches for every keycode. Either branch finishes the activity, and the isChange branch also sends the fanhuizhuye broadcast, so volume keys and other hardware keys close the screen. I will guard both branches with KEYCODE_BACK and leave the fall-through to super.onKeyDown unchanged. A test should check that pressing Back with isChange true sends the broadcast and finishes, and that Back without changes finishes without broadcasting. It should also check that a non-Back key leaves the activity open, and that destroying the screen during a pending load never reaches onNext or onError.